The appendable TextBuffer constructor ignores the requested capacity and always holds at most 100 chars, so longer appends (e.g. 150 chars) can't fit. Also, indexOf ignores its offset argument and always searches from the start. Both should honour their arguments.

Right now the (capacity, unused) constructor sets encoding 0 with the appendable bit but always allocates a fixed 200-byte array. Two bytes per char means 100 chars no matter what capacity the caller asks for. The fix is to size the array as 2*capacity, so the buffer holds exactly capacity chars. The stale doc comment about the 100-char limit should go as well. It is probably worth a look at how append2 behaves when text would overflow, but I'm not changing that here. The second problem is in indexOf(target, offset): the loop starts at i = 0 and never uses offset. Starting it at offset gives the expected semantics.

Tests should append 150 chars into a TextBuffer(150, 0) and get them back intact. They should also pin indexOf. For "abcabc\t" searching for "abc", offset 0 gives 0, offset 1 gives 3, and offset 4 gives -1.